PaySettingActivity's injected PayPasswordPresenter field is being renamed from presenter to payPasswordPresenter. Its members injector still assigns to the old name and records the old field signature, so it no longer matches the activity. It needs to agree again so that injection compiles and sets the correct field.

Right now PaySettingActivityMembersInjector's static injectPresenter writes instance.presenter, and its InjectedFieldSignature names PaySettingActivity.presenter. With the activity's field renamed to payPasswordPresenter, that assignment stops compiling. The annotation would also name a field that no longer exists. I'm updating the assignment, the annotation string and the header comment to payPasswordPresenter. Fields are being renamed across other injectors in this batch too, such as LogoutActivity, the store screens and AccountActivity.

I'm keeping the method name injectPresenter and its parameter name unchanged. Other generated code probably calls this static setter directly, so renaming it would ripple into those callers for no gain. The new field must stay non-private in PaySettingActivity, and any code that reads activity.presenter still needs a look. A test should check that after injection, payPasswordPresenter holds the instance the provider returned.